Several parameters in the MIDlet's dialog helpers have names that say nothing about what they hold. `showPropertyList` takes an array called `middleIdx` that is really a list of board cells used as indices into `provinceNames`. `showChoice` and `showIndexedChoice` take `choiceCdt`, which is really the player's cards. Anyone reading or calling these methods has to trace callers to work out what to pass. The names should describe their contents, and behaviour must stay exactly the same.

`showPropertyList` walks its int array. It appends `provinceNames[middleIdx[i]]` for each entry, puts ", " between entries and a "." at the end. The array is a set of board cell indices. Callers build it from a start/end cell range or from a pair of fire cells. `showChoice` and `showIndexedChoice` pass `choiceCdt` straight into a `CardCanvas`. In context that is the card array shown for selection. Neither current name tells a reader this, and "Cdt" in particular is unclear. I'll rename them to `cells` and `cards`. That matches what callers already deal in, and it lines up with the local I'm also renaming in the game canvas that builds the cell list.

This is a pure rename of parameters, so the signatures keep the same types and order. No caller has to change for this file to compile. The loop logic and the separator and terminator strings stay identical. The Javadoc on `provinceNames` mentions `middleIdx` by name, so that comment has to be updated too, or it will point at a parameter that no longer exists. Keeping the doc in sync is the main thing that could be missed.

Because behaviour must not move, any test should check the output, not the names. Indices {1, 3} should still give the title followed by "北京市, 天津市.". An empty array should still give just the title plus ".". The choice dialogs should still open a `CardCanvas` of mode 1 with the same array and index passed through.